The explanatory comments in the team-logo matching code of AdapterHome point at other parts of the file by line number ("the blocks at 228 and 255", "the national checks at 279"). Those numbers are already wrong and go further out of date whenever a check is added or moved. Anyone trying to follow the "last matching block wins" ordering is sent to the wrong place. The comments should point to each group in a way that stays correct as the file grows, so the ordering notes can still be trusted when someone reorders blocks or adds team names.

In onBindViewHolder, the logo for each team comes from a long run of independent if checks on mdHome.getT1() and mdHome.getT2(), with no else anywhere. Every check runs, so the last one that matches decides the drawable passed to setImageResource and setImage1 or setImage2. The comments above these groups exist to warn about that precedence, but they do it by citing line numbers: 228 and 255 for the two later franchise groups, and 279 for the team2 national checks. The team2 "Brisbane Heat" check sits around line 443 and the national checks come after the team2 franchise group near line 102, so those numbers no longer line up with anything useful. A comment that sends the reader to the wrong block is worse than having no comment, because this code's correctness depends on block order.

I considered updating the numbers, but any later edit above them would break them again. I also considered restructuring the checks into a map or an else-if chain. That would change behaviour, because it changes which block wins on a double match, for example a name containing both "Karachi Kings" and "Pakistan", and this task is only about documentation. Instead, I'll name each group by its first check. "Brisbane Heat" and "Khulna Tigers" are the first conditions in those groups, and I can find them by text search. For the team2 national checks, "below" is enough, because they come after the franchise group.

The comments still describe the same facts: the team1 order is this league's names, then national sides, then the two franchise groups. The "Khulna Tigers" group is also still the final team2 group, which overrides everything before it. No code changes, so there is nothing for a test to pin down beyond building successfully. If anyone adds a check before "Brisbane Heat" or "Khulna Tigers" in those groups, the group's starting name in the comment has to change with it.